Deleting a vehicle from the garage list leaves the list in a bad state. The deleted entry stays in the adapter's data, and the row it hid can later be reused for a different vehicle that then stays invisible. After a delete, the remaining vehicles should still show correctly and the item count should match what is stored.

In onBindViewHolder of RCGarrageAdapter, the delete dialog's positive button calls removeFromGarage on OpenDoor and sets garageCardLay to GONE. It never touches rcList. The adapter keeps reporting the old item count, and that GONE visibility stays on the recycled view holder. Nothing in binding sets the layout back to visible, so when the holder is rebound to another vehicle, that card stays hidden. This is a row-recycling bug, not a storage one.

I'll do two things. First, in the click handler, remove rc from rcList and call notifyDataSetChanged so the count matches storage. Second, set garageCardLay to VISIBLE on every bind, next to the background colour. notifyItemRemoved with the position would animate more nicely, but the listener captures rc and not a stable position. A full refresh is simpler and avoids a stale-index removal.

The test should store two vehicles and delete the second one. It should then check that:
- storage holds one entry,
- the adapter count is 1,
- the rebound first row shows the other number and is visible.